In the flashcard-set database helper, the methods that update a set's acquired value and that delete a set both keep their compiled SQL statement in a local variable named as if it were an insert. Anyone reading or changing these methods gets the wrong idea of what the statement does. The SQL must not change, and neither must the per-database-type table choice (basic, TOEFL, SAT, GRE) or any behaviour. Only the naming should say what each method actually does, so the helper is easier to maintain and review.

Right now updateFlashcard_sets and deleteFlashcard_sets each declare a SQLiteStatement called insertStmt and start it as null. They pick a table from MainActivity.DBTYPE: 2 maps to basic_flashcard_sets, below 2 to flashcard_sets for TOEFL, 3 to sat_flashcard_sets, and anything else to gre_flashcard_sets. Then they compile an UPDATE or a DELETE into that variable, bind the parameters as strings, and execute it. The logic works. The name is simply wrong, probably copied from an insert method elsewhere in the helper, and it tells a reader the method inserts rows when it modifies or removes them.

I want a name that matches each statement, so updateStmt in the update method and deleteStmt in the delete method. I'm not using one neutral name like stmt in both places, because a specific name reads better beside the SQL text. I'm also leaving the if/else chain alone, even though it is the same in both methods and could become a shared table-name lookup. That would change structure and risk changing behaviour, and this task is only about clarity. The SQL strings, the bind order (acquired first, then id, for the update) and the String.valueOf conversions all stay exactly as they are.

Every use of the variable in each method has to be renamed: the declaration, all four compileStatement assignments, the bind calls and execute. If I miss one, the build fails, which is easy to catch, so the risk is low. Each variable is local to its method, so nothing outside can depend on the name and no callers need to change. I should still check whether other methods in the helper have the same mismatch, though that is outside this change.

Behaviour is the same, so a test only needs to confirm it stays the same. For each DBTYPE branch, updating a set's acquired value should show up when that row in the right table is read back. Deleting a set by id should remove only that row from the table for the current type. A check that the other type-specific tables are untouched would confirm the branch selection still works after the rename.